The test classes each carry their own copy of a "log in with the real requests" helper. DeclareTest, MessengerTest and TrackTest all repeat the same steps, and the copies have already drifted apart: some store the geofences from the configuration and some don't. I want one shared login that every test class uses. It should store exactly what the app's login and configuration callbacks store, so a test doesn't quietly run with less state depending on which file it lives in.

DeclareTest has a private static login(user, password) that throws IOException. It calls getLogin through ApiRequestHelper.getService() and copies the token and refresh token into AppConfig. It sets loaded from whether the roles contain ROLE_CONNECT_REFERENT. Then it fetches the configuration and stores the user and the company. It never stores geofences, while TrackTest's copy does. So Declare tests run with a thinner AppConfig than the real ConfigurationCallback would leave. The cause is plain copy-paste across test classes.

Since all these classes already extend AppTestBase, I'll move one version there as a protected static login. It will include the geofences, so the stored state matches what the callbacks store. It will catch IOException and rethrow it as IllegalStateException, so callers need no throws clause. Existing DeclareTest methods that still declare IOException keep compiling, so I don't have to touch them. MessengerTest routed its requests through its own call helper and TrackTest used AppRequests.service. The base will use ApiRequestHelper.getService() for everyone, which DeclareTest already did. TrackTest's copy also cleared its recorded calls after logging in. That is specific to that class, so it must not go into the shared helper, and TrackTest probably needs to clear calls itself where it logs in. I still need to look at that.

In DeclareTest, once the helper is gone, the imports for ApiService, Configuration and Login go unused, and Shadow, which the helper never used, is unused too, so I'll drop them. JsonObject may still be used elsewhere in the file, so I'll check before removing it. The check is that the declare, safety-answer and re-broadcast tests behave the same when logged in through the shared helper. They should, because the only addition is geofences.